When a client cancels an in-flight request, it gets an empty 204 answer and no result. The handler, though, keeps running. A blocking tool stuck in a sleep or an I/O call goes on holding its worker thread until it finishes by itself. Cancelling a request should also interrupt the handler's thread while the handler is still running, so that abandoned work stops.

Today ServerEngine dispatches with CompletableFuture.supplyAsync and then thenCompose, and CallToolHandler's task path does the same. Cancelling a CompletableFuture never interrupts anything, because it only completes the stage. The existing test passes only because its handler is async: it returns a stage that is never completed, so nothing blocks. A synchronous handler that calls Thread.sleep would keep its thread.

I'll run the handler inside a FutureTask on the executor, and have the returned future cancel that task with interruption when it is itself cancelled. After the handler has returned its stage, interrupting the finished task does nothing, which is what I want. McpExchange must register the work on the session before the handler starts, so a cancel that arrives early still reaches it. It also must cancel the current attempt when the work ends. The test should switch to a blocking register handler that sleeps and records the InterruptedException. It should then assert the 204 with an empty body, and that the interruption really happened within a bounded wait.